When the app finds a stored GCM registration id at login, it sends the push key to the server with a blocking network call on the UI thread. On newer Android this can crash or freeze login. The push key registration should run without blocking the UI.

Today, in the branch where a registration id already exists, LoginInfo builds a MultiValueMap with the client version, mToken, mId, mobile type and pushKey. It then calls restManager.postForObject against TK2Urls.REG_PUSH_KEY directly on the calling thread, which is the UI thread. The XMLResultVO it returns is never used, and any exception goes up into the login flow. Android rejects network I/O on the main thread, so this call is the problem.

Because the reply is not read, I don't need a Handler round-trip like the Twitter screens now use. A plain background thread that posts and logs any exception is enough. The map has to become final so the Runnable can capture it. A failed post should only print the stack trace, so it can no longer break login. A test should check that the post still carries the same five fields and that login continues even when the request throws.